ActivationViewModel.launchSafely still takes a project-specific LaunchScope for its scope and its block receiver. The other coroutine bodies across the codebase are moving to the standard kotlinx.coroutines CoroutineScope. This helper should take the standard scope too, so callers pass the same type everywhere and don't hit mismatches.

Today launchSafely in ActivationViewModel accepts a LaunchScope and a suspend block with a LaunchScope receiver. It forwards both to launchCatching, together with the error callback, a reset that calls showHint(null) once the block has run, and the given context. The suspend lambdas elsewhere are being changed to cast their scope argument to kotlinx.coroutines.CoroutineScope. A few also use CoroutineSingletons.COROUTINE_SUSPENDED instead of SuspendMarker. Keeping LaunchScope here would leave this helper as the odd one out.

A typealias or an adapter would keep two names for one concept, so I'd rather retype the scope parameter and the block receiver directly and import CoroutineScope. The body stays as it is. I still need to check that launchCatching accepts a CoroutineScope and that every caller of launchSafely now passes one. A test should confirm that onError still receives the failure and that the hint is cleared after the block runs.